The colleague search only shows someone when the typed text equals their whole "first last" name, ignoring case. Typing part of a name shows nothing. The search should match any part of the full name, case-insensitively. Tapping a result in the filtered list should open that colleague.

Right now the text watcher builds "firstName lastName" for each Colleague and keeps it only when StringsKt.equals with ignoreCase true says it matches the whole editable text. A search only hits on a complete, exact name, which is not how people type into a search box. Switching to StringsKt.contains with ignoreCase still true keeps the same joined-name key and the same case handling, but matches any substring. That covers first names, last names and fragments that span the space. An empty query would match everything, but the empty case already goes to the else branch, which shows the full list.

The second issue is that the adapter gets the filtered items while the activity's list field still holds the unfiltered data. The class implements a list listener, so the click handling probably indexes into list. A tap on a filtered row would then resolve to whichever colleague sits at that position in the full list. Assigning filtered back to list keeps the two in step. Since list is also what the else branch restores, I still need to check how the full set comes back once the search is cleared. A test should check that partial and mixed-case queries return the right colleagues, and that tapping a filtered row opens the colleague shown in that row.